The SharedPreferences calls in JPushTag and BaseApplication pass a bare 0 as the mode. That hides the intent and invites lint warnings. Every such call should state the private mode by name so readers can see at a glance that the preference files stay private to the app. Stored values and behaviour must not change.

Today JPushTag reads and writes the login tag in the "calneto" preferences through getSharedPreferences("calneto", 0). This happens in apply and in setLoginTag. BaseApplication opens "calneto", "question_seller_id", "telephone" and "playerPosition" the same way. The literal 0 already means private mode, so nothing is broken at runtime. The problem is readability, and the magic number that tooling tends to flag. I'll name the constant instead. In JPushTag that needs an android.content.Context import and Context.MODE_PRIVATE. BaseApplication extends Application, so it can use the inherited MODE_PRIVATE unqualified.

The file names, keys and defaults stay exactly as they are. That means existing stored tags, seller id, phone number and play position keep loading. A test should confirm that setLoginTag followed by apply still sends the saved login tag together with the user tags to JPushInterface.setTags. It should also confirm that a value written before this cleanup still reads back afterwards. Other callers that pass 0 elsewhere probably deserve the same treatment and still need a look.